Volley error handling (classifying errors, logging them, building readable messages) sits in the general Util class next to unrelated helpers. Callers like VideoListActivity should reach it through a dedicated Volley helper, so the networking code is easier to find and maintain. Error behavior must not change.

In VideoListActivity's error callback I call Util.getErrorType(error) and Util.VLog(TAG, error). For error type 3 the grid is left alone and no placeholder appears. For any other type the placeholder becomes visible with type 2 and the progress bar is hidden. In every case the refresh spinner stops. The same Util calls repeat in BookingListFragment, BookingDetailActivity, AlbumListActivity, ProjectFragment and InformationActivity, along with getPrettyMessage, and VLog alone repeats in MembershipActivity. I'm moving them into VUtil in the volley subpackage as getErrorType, log and getPrettyErrorMessage. I'm not keeping deprecated forwarders in Util, so callers have one home to use.

In this file I only import VUtil and swap the two calls. I keep the Util import because the file probably still uses other helpers from it, though I still need to check that. The type numbers have to mean the same thing as before. A test should pin down the type returned for no-connection (1), for type 3, and for a generic error, so that the placeholder branches behave as they do now.